The ComposableSwitchLambda callbacks reach the login activity's companion and the modal controller through accessors that no longer match those classes. Other files are moving to the standard Kotlin-style singleton and companion names. This file needs the same alignment so it builds and dismisses modals correctly again.

In invoke, the switch on this.index uses BaseLoginActivity.companion in case 0 and ModalController.instance in cases 15, 17 and 18. Cases 15 and 17 also call a static ModalController.dismiss(). Those fields and the static method don't line up with how the classes expose themselves now, which is a Companion field and an INSTANCE singleton with an instance-level dismiss handler. Nearby code is already moving toward the same pattern, for example TextAlignment.Companion and RewardModalState.INSTANCE. I'll point the references at BaseLoginActivity.Companion and ModalController.INSTANCE and route dismissal through ModalController.INSTANCE.onDismiss().

I'm keeping the getClass() null-check idiom and every Unit.INSTANCE return unchanged. The comment that says only indexes 15 and 17 dismiss through ModalController still holds. I still need to confirm that onDismiss exists on ModalController and behaves like the old dismiss. Any other callers of the old accessors need a check too. A test should invoke the lambda with index 15 and 17 and verify that the modal gets dismissed. It should also confirm that indexes 0 and 18 just return Unit without side effects.